The all-data screen for blood pressure readings is supposed to show readings a page at a time: fifty at first, with more loaded as the user pulls up. Nothing in the tests covers this paging. A regression could leave users seeing only the first fifty readings, or loading everything at once, and nobody would notice. I want a test that goes from a measurer's info screen to "all data" and checks both that the first page holds exactly fifty readings and that a load-more brings in the rest.

The records tests check things like a new reading's measured time. None of them open the all-data screen reached from the health tab's data fragment, so the paging behind it has no coverage. That screen, BloodMoreActivity, shows a RecyclerView whose BloodMoreDataAdapter holds day groups. Groups come through as BloodMoreDataBean entries that each carry a list of readings, so the adapter's item count is not the number of readings. I will add a small private helper that walks getData(), picks out the BloodMoreDataBean items and adds up their getList() sizes. The assertions can then talk about readings rather than rows.

I will seed the stub server with fifty-nine extra records for the measurer SN. They go back an hour apart from a start two hours in the past, so none lands in the future and they span several days, which makes the day grouping matter. The test then expects a total of sixty, so one more reading probably already exists from the shared setup. I still need to confirm that before relying on it. I will reach the screen the way a user does: open the first measurer, click rb_health, wait for dataFragmet to be visible, and click tv_all_data. Then I build the activity from the started intent. Building BloodMoreActivity directly would skip whatever extras the real flow puts in that intent.

For the second page I will call autoLoadMore() on the SmartRefreshLayout. That call animates before it fires its listener, so a plain wait may never see the request go out. Inside the await I will idle the main looper by 500 ms each round until the count reaches sixty. The first wait also needs a null check on the adapter, because it may not be attached yet when polling starts.

The test should pin down that the first load shows exactly fifty readings, not merely at least fifty, and that after one load-more the total is exactly sixty. This needs new imports for the adapter, the bean, the activity and SmartRefreshLayout. While editing the imports I will also put TextView back in alphabetical order after PopupWindow. The device and data-report tests have similarly jumbled imports, so I will tidy those in the same spirit.